When a player places the market item, the market building gets built, but the block at the spot where the player placed it then goes missing or gets overwritten. That leaves a hole in the finished building. Placing the item should produce a complete building, with that position keeping the block the structure put there.

Right now the place handler calls StructureUtil.placeMarketBuilding synchronously, inside the event, at the clicked location. Judging by the comment I want to add, the placement event is probably cancelled somewhere above this point. That matters because when a placement is cancelled, the server restores the original block state at that position after the handler returns. So whatever the structure writes at loc gets reverted. The fix is to schedule the build with runTask, so it runs one tick later, after the server has finished restoring the block.

Once the build is deferred, the success or failure message and the item decrement have to move inside the task too, because they depend on the result. The item reference is captured from the event and probably still points at the same inventory stack, but it's worth checking that this stays true one tick later. The player could also log out or swap items within that tick. A test should check that the block at the click position matches the structure after the build, and that the item count drops by one only in non-creative modes.